Returning to the main screen leaves things behind. Each time the activity comes back into view it opens new connections to the podcast and radio services without closing the earlier ones. Each pass also adds another copy of the once-a-second progress refresh instead of replacing it. The refresh keeps running after the activity is destroyed. The alarm set when the user leaves is not cancelled when they return. The radio screen also restarts station 0 over a paused station.

After leaving and returning, there should be one live connection per service and one refresh loop. Closing the activity should end the loop, and coming back should cancel the pending alarm.

The activity calls initializeMediaBrowser on every onStart. It overwrites mediaBrowserListenableFuture and mediaBrowserRadioListenableFuture with freshly built browsers and never releases the old ones, so every stop/start cycle leaves another connected controller on each service. The success listeners also read the fields rather than the future they were attached to. If a new start has already replaced the field, an older listener can end up reading the newer future.

The progress loop has a different cause. Before posting runc, the code calls handler.removeCallbacksAndMessages(runc). That method treats its argument as a message token, not as the runnable, and runc was posted without a token. So nothing is removed, and each call stacks another self-reposting loop. onDestroy never removes runc either, so the loop outlives the activity. The fix is removeCallbacks(runc) before posting and again in onDestroy, next to the existing MediaManager.reset calls.

For the connections, I hold on to the previous futures at the start of initializeMediaBrowser and call MediaController.releaseFuture on them only after the new ones are built. I could release first, but that risks the service briefly having no controller bound, and it would probably stop or tear down the session between the two. Releasing second keeps the service alive across the handover. releaseFuture also handles a future that has not completed yet by cancelling it. To make that harmless, each listener captures its own future in a local variable, podcastFuture or radioFuture, and calls get() on that. A cancelled future then simply throws into the existing catch, and mediaBrowser keeps its earlier value. I'll update the comment to say so. On the first start there is nothing to release, so I check for null.

For the alarm, setAlarm is scheduled when the user leaves, but nothing cancels it on return. Adding onResume with alarmManager.cancel(pendingIntent) covers that. I still need to check that pendingIntent is always initialised by the time onResume runs on a first launch.

Beyond this file, the radio fragment's setMediaControllerListener tests isPlaying. A paused station therefore looks like "no station" and station 0 is started again. Checking getMediaItemCount() > 0 is the right test there. Its previous/next handlers block on get() until connected, so they should check isDone() first and do nothing before the connection exists. The live TV screen should release its player view in onDestroy as well.

A test should run the activity through pause, stop, restart and resume. After that it should assert that both new futures complete with connected browsers and that exactly one progress loop is queued on the handler. After destroy it should assert that none remain. The existing radio test should also change. Leaving and reopening the player while station 3 is paused should show that station's name and tagline, keep the current index at 3, and leave playWhenReady false.